When Android recreates a dialog fragment, for example after a configuration change or process death, the callback set through setListener is gone. Tapping cancel or confirm in DialogCommonEditFragment and the sibling dialogs then crashes the app with a NullPointerException. A tap without a callback should simply close the dialog.

In onViewClick, both the cancleText and sureText branches call the listener directly. The comment assumes setListener was always called first. That holds only when the caller builds and shows the dialog itself. When the system restores the fragment through its no-arg constructor, the listener field is null, so either button throws before dismiss() runs. The same direct calls appear in DislikeDialog, DialogRecyclerView, DialogSaveDraftsFragment, DialogEmotionFragment, DialogMediaSelect and DialogDynamicShare, so I'm fixing them together.

I'll add a null check before each callback and leave dismiss() unconditional, so the dialog still closes. Rebinding the listener after recreation, such as through the host activity or a retained target, would take more work and probably belongs in the callers. Here I only need to stop the crash. The confirm path still trims the text and passes it through StringUtil.emptyDataFormat when a listener exists. The stale comments need rewriting. A test should recreate the fragment without setting a listener, tap each button, and check that it dismisses without throwing.